A calendar reply box misbehaves when the source URL the server sends has no host part. A URL like "sfinti/nicolae" fails while the box is built. A URL with no slash at all leaves a source line that fails when tapped. Such boxes should still show their title and date. A source line should appear only when there is a host, and tapping one that has no link should do nothing.

Right now the box sets the source text and its tag only when `response.getString("url")` contains a slash, and the text uses `parts[2]`. `parts` is probably the URL split on slashes. A URL with one slash, like "sfinti/nicolae", passes the check but has no third piece, so the index is out of bounds. A slash is not enough evidence of a host. Checking `parts.length > 2` states exactly what the code indexes, so I'll guard on that instead of the slash.

The click listener is attached either way. When no tag was set, `Uri.parse((String) v.getTag())` receives null, so the listener has to return early when the tag is null.

The sibling boxes have similar empty-field problems that need their own fixes. A test should pin down two calendar cases. A URL like "sfinti/nicolae" should still show its title. A URL like "calendar" should show its title, and clicking `R.id.sursa` should start no activity.